The A/B test tests and the ad SDK's remote-config wrapper talk to Firebase Remote Config through short, unclear names such as `h_2.f()`, `b(key)` and `d()`. Nobody can tell from reading them what these calls do. That makes the tests and the wrapper hard to read and maintain. They should use the standard Firebase Remote Config API by its real names, and the behaviour should stay exactly as it is today.

Right now the tests reset and seed remote-config defaults through `h_2.f().setDefaults(...)`. The `RemoteConfig` wrapper uses the same unclear types. It returns `h_2`, builds settings with `n_2.b_2`, reads values with `b(key)`, and syncs through `d().a((d_2<Boolean>) ...)` with `task.e()`. Going by how they are used, `h_2.f()` is probably the singleton accessor, `b` is probably `getString`, and `d()` is probably `fetchAndActivate`. The names themselves say none of this, so every reader has to guess. I'm switching everything to `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `getString`, `fetchAndActivate().addOnCompleteListener` and `task.isSuccessful()`. I'm not adding another wrapper layer. `RemoteConfig` already plays that role, and its public methods should simply return the real type.

Some behaviour has to stay exactly as it is. That covers the double-checked `isInit` settings setup, the fetch interval of `VALIDATE_TIME / 1000`, and clearing `sSyncing` on both success and failure. `mLastUpdateTime` must still move only on success. Callers of `getFirebaseRemoteConfig()` and `getRemoteConfig()` change return type and probably need updating, so I still need to check them across the project. For tests, ABTestsTest should keep showing that a default of "1" maps to group A and "x" to group B. TrackingTest should keep seeding the ecpm threshold JSON through the real singleton. The `@After` reset to empty defaults must go through the same instance, so later tests don't see earlier values.